The Lira request factory has fallen out of step with the ad module around it. The request interface it implements now hands over a loosely typed list of slot configurations. The combined ad it returns, the Ad Manager banner it builds, the performance tracker callback it forwards and the custom-tabs dependency are all different types now. The configuration's identifier is also exposed under a new name. The factory needs to match those contracts and keep its behaviour: one banner per supported configuration, in order, and null when nothing can be built. Until then, Lira slots cannot be assembled.

Today `createLiraRequest` takes a `List<BannerConfiguration>` and maps each entry with `mapNotNull`. For each entry it reads `containerId` and switches on `advStack` to build an AdSense, OpenWrap, AdManager or multiformat banner. Any stack without a branch falls to `else` and yields nothing. If the resulting list is empty it returns null. Otherwise it wraps the banners in a `LiraCombinedAdv`. Its collaborators are typed against `AdManagerBanner`, the old `tracking.AdvPerformanceTracker` and `AppChecker` for the custom-tabs launcher.

Those types no longer line up with the rest of the module. The overridden signature probably now declares `List<Any?>` in and `LiraBannerView?` out. The Ad Manager banner class is `AdManagerMiveVio`. The launcher the banners expect is `CustomTabsLauncher`. The configuration's id is read as `unitId`. The tracker contract is now `adv.tracking.Callback2`, which `LoadingTimeTracker` implements. That interface adds an `onEvent` hook, and the loading-time tracker uses it to end a measurement on `LoadingSuccessfulState`.

For the loosely typed input I use `filterIsInstance<BannerConfiguration>()` ahead of the existing `mapNotNull`, not an unchecked cast. A cast would throw on a stray null or foreign object. Filtering silently drops them, which matches how unsupported stacks are already treated. I import `Callback2` under the alias `AdvPerformanceTracker`. That way the existing uses of that name, probably a constructor parameter passed on to the banners, keep reading the same, and I don't have to rename them throughout the body. I keep the local `containerId` variable and only change its source to `unitId`, so every branch that passes it on stays as it is. The `AdManagerMiveVio` call keeps the same leading arguments the old `AdManagerBanner` call took. I still need to check that its remaining parameters, including the `emptyList()` argument, match the new class.

On edge cases, an empty list and a list with no `BannerConfiguration` entries both still yield null rather than an empty combined view. Order is preserved because both `filterIsInstance` and `mapNotNull` keep it, and dropped entries leave no gaps. The KDoc should name `LiraBannerView` now. Elsewhere, the DI wiring has to supply a `CustomTabsLauncher` and a `Callback2` implementation where it used to supply `AppChecker` and the old tracker. Every branch that forwards `customTabsLauncher` or the tracker needs a look to confirm the banner constructors accept the new types.

A test should pin these down:
- A mixed list of nulls, unrelated objects and configurations yields a view with banners only for the supported configurations, in input order.
- An input of only unsupported stacks returns null.
- An empty input returns null.
- The id passed to each banner comes from `unitId`.
- On the tracker side, a `LoadingSuccessfulState` delivered through `onEvent` closes the pending measurement exactly as `onHide` does, so it is tracked once.